In RuntimeSingleton, the static field that holds the shared IRuntime instance is named `ri`. The name is cryptic and tells a reader nothing about what the field holds. Every static method in the class forwards to it. Give the field a descriptive name that matches what it stores and what `getRuntime()` returns. This is a readability cleanup only, and behaviour must stay exactly the same.

RuntimeSingleton keeps one private static IRuntime, currently called `ri`, set to a new RuntimeImpl. Every public static method delegates to it. The two `init` overloads add resource paths, and one of them also sets the template cache. `getRuntime` hands the instance back. `getResource` and `getTemplate` forward to its `getResource` overloads. `getFileContent` and `getXHtmlFileContent` fetch with resource types 2 and 4 and cast the data to String. The abbreviation `ri` forces the reader to check its declaration, while `getRuntime()` already names the concept. So I'll call the field `runtime`.

The field is private, so the rename is contained in this one class. Nothing outside the class can reference it directly; callers go through `getRuntime()` and the static helpers, whose signatures stay unchanged. I'm deliberately not touching anything else I notice while in here. That includes the magic numbers 2 and 4, the `synchronized` on `init` but not on the getters, the public constructor with its stray semicolon, and the mixed tab/space indentation. Folding those in would blur a pure rename. The new name doesn't shadow any parameter or local in these methods. No behaviour changes, so existing tests should pass as they are. At most, a test could check that `getRuntime()` still returns the same instance across calls and that `init` paths reach it.